The window classes are full of bare magic values that readers have to decode from comments. API-level checks compare against the literal 16. The text size is set with a unit argument of 0, and a comment explains that this means pixels. A CENTER_IN_PARENT rule is given -1 as its anchor. A corner radius is parsed from the string "10.0" at runtime. A layout weight is written as a cast double. Behaviour is fine today, but the code is hard to read and easy to get wrong. I want these values expressed with the platform's named meanings so the intent reads directly, and behaviour should stay exactly as it is.

The background-setting code in ContentWindow, and in the FloatView and CustomIndicator classes alongside it, branches on Unit.THIS_SDK < 16. Below that level it uses the deprecated setBackgroundDrawable, and otherwise it uses setBackground. A comment in ContentWindow says setBackground only exists from API 16, so the literal 16 is doing the work of a name. Build.VERSION_CODES.JELLY_BEAN is the named constant, and I'll use it in every one of these checks across the three classes so none of them is left comparing against a bare number. Each file that gains the reference needs an android.os.Build import.

In ContentWindow's title setup, mTextView.setTextSize(0, …) passes a unit code, and a comment has to explain that 0 means pixels. TypedValue.COMPLEX_UNIT_PX carries that meaning itself. I'll import android.util.TypedValue and shorten the comment so it only explains the size formula, (two items − gap)/6.

A few other spots in ContentWindow are just noisy. The rounded-corner code computes roundPx with Float.parseFloat("10.0"), which is a runtime parse of a constant; 10.0f is the same value. buildGrid passes (float) 1.0 as the layout weight, which becomes 1.0f. In QumiExitAd, addRule(RelativeLayout.CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE as the anchor, which is the documented way to say "enabled". I'm deliberately leaving FILL_PARENT alone. Replacing it with MATCH_PARENT is a separate cleanup, and keeping this change to naming existing values keeps it easy to review.

The main risk is a changed value. JELLY_BEAN is 16, COMPLEX_UNIT_PX is 0 and RelativeLayout.TRUE is -1, so every comparison and call should behave identically. The < comparisons keep their direction, which means API 16 itself still takes the setBackground branch. The THIS_SDK < 16 pattern probably also appears in other files, so I should search the project for any remaining occurrences. For testing, there is no new logic to assert. What matters is that the project still compiles, and that a quick run on a device at API 16 or above and one below confirms backgrounds, the close button, the indicator dots, the title size and the centred exit-ad image look the same as before.